The payment step of checkout only lists the payment methods the server enables. A shopper with store credits has no way to put them toward the order there. There is nothing to switch them on, the balance is not shown, and credits that cover the whole order cannot pay it. Two other gaps exist on this screen. When an e-wallet payment fails, the shopper is not told. While a PayPal payment is being checked, the progress overlay shows no title explaining the wait. The payment step should offer a switch to use credits above the methods, report a failed e-wallet payment, and label the wait.

Today PaymentActivity gives the payment RecyclerView a LinearLayoutManager and a single adapter, MethodsAdapter, which lists the methods. A tap selects a method in PaymentViewModel and routes on from there. The activity observes the cart total, the payment settings and the confirmation state. Nothing in it reads any credits data, any failure from the e-wallet page, or any title for the HUD. So whatever the view model learns about credits or e-wallet failures never reaches the screen. That is the need: the screen has to render three more pieces of view-model state.

For the credits switch I want it in the same scrolling list, above the methods, not as a separate view in the layout. The test drivers find it with inList on paymentRecyclerView and the useCreditsSwitch id. The project already uses SectionedRecyclerViewAdapter, and CreditsSection is built as a section, so I hold a SectionedRecyclerViewAdapter for credits. I put it ahead of methodsAdapter in a ConcatAdapter. That leaves MethodsAdapter untouched. The other option, folding a credits row into MethodsAdapter itself, would mix two different kinds of row and their positions. When creditsDataState emits, I clear the sections and add a CreditsSection only if the data is non-null. It takes hasAppliedCredits, creditBalance and isSufficientCredits, and its callback calls viewModel.toggleCredits. Then I call notifyDataSetChanged. A null value, meaning no credits data, leaves an empty section adapter, so the list shows only the methods. Rebuilding on every emission is simple, and there is only ever one section.

For the e-wallet failure I observe eWalletFailedState. I read it through contentIfNotHandled, so the dialog appears once per failure and not again after a rotation re-delivers the value. It uses ErrorMessageDialog with payment_failed_title and payment_failed_try_again_subtitle. For the PayPal check I observe intState. A string resource id becomes the HUD's custom title, and a null id clears the title to an empty string. The name intState is unclear, but it is what the view model exposes. All three observers are registered before the settings request, alongside the existing ones in observeViewModel, so nothing the view model emits is missed.

The view model side has to exist for this to work: creditsDataState, toggleCredits, intState and eWalletFailedState. The CreditsSection layout also needs the switch and the balance text, and the strings need to exist. I still need to check that the view model's handling of totals accounts for applied credits. When credits are sufficient, the screen should offer confirmPaymentButton instead of requiring a method.

The tests should pin down the whole flow. A user with credits reaches payment from the app's start and sees the balance in the list. Toggling the switch changes what is shown, and when the credits cover the total, the pay-with-credits button appears and the remaining balance is displayed. The existing payOnPage helper is split so that a test can stop at the moment the page's answer is received. That lets a test check the HUD title or the failure dialog before the app moves on.